When an SI table update is delivered and a listener adds or removes an update listener from inside its postEvent, delivery fails with a ConcurrentModificationException. The other listeners registered for that table then miss the event. Listeners should be able to register or unregister during a callback. Every listener that was registered when the event was posted should still receive it.

Right now the dispatch code looks up the Vector for the key in updateListeners and walks it with a for-each loop, calling postEvent on each entry that is not null. A listener that calls something like removeNITUpdateListener(this, 1) inside its callback changes that Vector in the middle of the loop, so the iterator throws, or, when the Vector shrinks to the iterator's position, the loop ends early and skips the rest. The existing comment also says the key set is being iterated while events are posted. Adding a listener for a new constraint could therefore change the HashMap during that iteration. I'm switching the map to a ConcurrentHashMap so that it can change while being iterated.

For the Vector I iterate over a copy taken when the event is posted. That gives snapshot semantics: every listener registered at that moment gets the event, including one that is removed partway through delivery. A listener added during delivery waits for the next event. The null check stays. A test should register a listener that removes itself, then a second listener. It should confirm the update reaches the second one (table ID 64) and that the second listener can still be removed afterwards.